The barcode reader needs the camera, but the permission helper can only tell whether a finished permission request was granted. It cannot check whether the camera permission is already held or ask for it from a fragment. It also cannot tell the user, in a simple OK dialog, why the reader cannot go on. Each screen would have to redo that itself.

We want one shared place that does three things: checks the permissions the app uses, asks only for the ones still missing, and shows an explanatory message with an OK action. That message must not crash when the screen is finishing or its state is already saved.

Right now the helper object holds one function, `isGranted`. It treats a grant result as granted only when it is non-empty and every entry is `PERMISSION_GRANTED`. That covers the end of a request but nothing before it. The barcode reader, and probably its history screen, need to know up front whether the camera permission is held, request it if not, and show a message if the user refuses. Putting that in the helper keeps callers from touching raw manifest strings and `ContextCompat` calls each time.

I'll model the permissions the app asks for as a small enum wrapping the manifest string. For now that is only the camera. A check function can then take a list and report whether all of them are granted. The request function goes through the fragment, so the answer lands in that fragment's `onRequestPermissionsResult` with a request code that defaults to 10. An `onlyMissing` switch filters out permissions already held. If the fragment has no context, it just returns.

There is an edge case here. If `onlyMissing` is on and everything is already granted, the array is empty. `isGranted` would then read the empty result as not granted, so callers should check first and skip the request in that case.

For the message I'm using a `DialogFragment` rather than a bare `AlertDialog`, so the fragment manager owns it. Title and message go into arguments, so they survive re-creation. The dialog is skipped when the activity is finishing or `isStateSaved` is true, since `show` would throw after state is saved. The OK listener is held in a plain field, not in the arguments. After the dialog is re-created, the button would only dismiss it, and that still needs a look if callers depend on it. The listener receives the positive button as its view.

The reader's tests grant the camera permission through the Robolectric shadow before starting the activity, so the granted path has to work without prompting. The reader activity and its fragments must use these helpers and handle the result code, which still needs a look. Tests should pin down four things:
- The check returns true only when every listed permission is granted.
- The request asks only for missing permissions when `onlyMissing` is on.
- No dialog is added once state is saved or the activity is finishing.
- Tapping OK invokes the listener.